The settings screen code misnames the click listener for the terms-of-use entry as "TermsOfUser". Other fragments have similar typos, such as "faceboob", "PERMISION", "COMENT" and "Subsribe". These names mislead readers and make searching harder, so they should be spelled correctly with no change in behaviour.

In the settings menu fragment, the terms-of-use row has the field mOnTermsOfUserClickListener attached as its click listener. That listener opens SettingsCguFragment. The stray "r" makes the name read like it concerns a user rather than the terms of use. The fix is a plain rename to mOnTermsOfUseClickListener. Because the field is private, only its declaration and the setOnClickListener call in the view setup need updating, so nothing outside the class is affected. The same cleanup also covers the other fragments: CreateUserFragment, LoginFragment and WebServicesTesterFragment.

I rename rather than add an alias or a suppression comment, because keeping the misspelled name would leave the confusion in place. No behaviour changes. The listener still calls setFragment with a new SettingsCguFragment, and the push switch and language row keep their listeners. The only thing to check is that the build compiles, since a missed reference would fail it. A UI test could confirm that tapping the terms-of-use row still opens the CGU screen.